The compose cleanup and content classes still rely on our in-house snapshot list type, app.snapshots.StateList. The rest of the module is moving to the standard Compose runtime and Kotlin stdlib types. A list that is shared between these classes and that code has to be one type, with no wrapper or copy in between. The goal is for these classes to use the Compose runtime's snapshot list and behave the same as before.

Right now CleanupAction keeps a StateList target. Its kind-1 constructor takes one, and dispose casts to StateList in two places. In the memo-cleanup branch it removes the key from storage. In the dialog branch it calls finishEntry on the navigator state and then removes dialogContent from the list. ContentComposable also keeps a StateList source and builds on our own LambdaBase and Function types. All of these need to move together. If one class hands the other a list of the old type, the cast in dispose fails when it runs. So I am switching to androidx.compose.runtime.snapshots.SnapshotStateList directly rather than writing an adapter. An adapter would keep two list types alive for no gain.

In CleanupAction only the import, the constructor parameter type and the two casts change. The ordering comments still apply: the key is removed before the listener is notified, and the entry is finished before it is removed from the visible list. Anything else that builds CleanupAction or reads source probably needs the same change, so I still need to check those callers. A test should check that dispose in each kind removes the right element from a SnapshotStateList, and that the removal happens in the documented order.